On the sensors info screen, returning from the back stack (for example after opening another screen and coming back) leaves the sensor counts handled more than once per update. Each time the fragment's view is recreated, another handler builds up. Each update should be handled exactly once, whether or not the view has been recreated.

Right now the fragment observes countsDao.getCounts(accountRef) with itself as the lifecycle owner. This is done during view setup, which runs again whenever the view is recreated. The fragment instance outlives its view, though, so the observers from earlier views are not removed when those views are destroyed. After a trip through the back stack there are two or more observers. Each one sets swipeToRefresh.isRefreshing to false and calls adapter.update with the same counts. Older ones may even hold references to the swipe layout and adapter of a view that is already destroyed.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and a fresh one is tied to the new view. I'll update the comment so it states why the view is the owner. A null emission still ends the spinner, as before.

A test should recreate the view and check that one emission leads to exactly one adapter update.